The reader's popup panels, the tap menu and the translation popup, extend a base popup class whose name and lifecycle methods are single letters. Nobody can tell from the code which method shows the panel, which hides it, which returns its id, or how a button closes the active popup. That makes these classes hard to read and easy to break. I want clear, descriptive names for the base class and its hooks, with no change in behaviour.

Right now NavigationPopup extends org.geometerplus.zlibrary.core.a.a_2.b_2 and overrides b(), c(), d() and e(). b() returns early when no reader is attached and otherwise sets up the menu. c() sets myWindow to GONE if it is non-null. d() returns "NavigationPopup", and e() does nothing. The root, table-of-contents and back buttons all dismiss the menu through b.p() before they act. None of these names says what it does, and the same opaque names run through TranslationPopup, including its comments, which refer to b() and c(). I am giving the base class, its hooks and the dismiss call meaningful names: PopupPanel nested in ZLApplication, show(), hide(), getId(), update(), and Application.hideActivePopup().

The rename has to happen in the base class and in every subclass together. If only the subclasses change, each @Override breaks. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for every hook, so I am not doing it. Other callers that look panels up by id or call the old dismiss method probably need the same update, and I still need to check for any other subclasses. One edge case is that the popup now has its own getId(). The call inside onClick is view.getId() on the View argument, so it is unaffected, but an unqualified getId() in these classes would now mean the panel's id. A test should confirm that behaviour is unchanged. The root, contents and back buttons must still hide the active popup. The id string must stay "NavigationPopup". hide() must not fail when myWindow is null, and show() must do nothing before a reader is attached.